Several client table classes refer to the nested tooltip column type as `Page$TooltipColumn`. The compiler does not read that as the type nested in `Page`, so these files fail to build. They need to compile, with tooltip lookups behaving exactly as they do now.

This file imports `jclient.Page$TooltipColumn` and passes `Page$TooltipColumn.CONTRACT_SINGLE_DESC` to `PageLookup.create` when `tip` is set. Because `$` is a legal identifier character, javac looks for a top-level type with that literal name rather than the `TooltipColumn` nested in `Page`, and compilation fails. The fix is to use dot notation in both places: import `jclient.Page.TooltipColumn` and write `Page.TooltipColumn.CONTRACT_SINGLE_DESC`. The constant, the description argument and the `setTooltip` call stay the same, so runtime behaviour does not change.

The same pattern appears in the position-transfer column, the insured-deposit column, `PositionColumn` and `QuoteTable`, which also uses `IAccessLevelListener$Action`. They all get the same fix. The qualified form `Page.TooltipColumn` needs `Page` itself to resolve, and the nested-type import alone does not provide that. I still need to check whether this file sits in `jclient` or imports `Page` some other way. A clean compile of every touched file is the real test. A simple check could then confirm that the contract-description tooltip still resolves to the same page.